On first launch the app copies its database while the splash is up. The wait for that copy currently happens on the main thread, so the UI stops updating until the copy finishes. The main thread should stay responsive during that wait: the splash keeps drawing, and the WebView is set up and loads the local page only once the database is ready. The startup tests need to cover this. They should show that the main Looper keeps running while the splash waits, and that nothing loads until the database flag turns true.

Right now `onCreate` posts the activity itself, as a `Runnable`, to a `Handler` created on the main thread, with a delay of `requestCode`. So `run()` runs on the main thread and does all of its waiting there. It ends by posting `configurarWebView` and the splash removal to a plain `new Handler()`. While it waits for `dataBaseCriada`, the main Looper cannot process anything else. That is the freeze. Because the flag is set from the copy thread, it also needs to be `volatile` in `MyApplication` (and `serverIniciado` with it) so the waiting thread actually sees the change.

The code suggests one alternative: keep everything on the Handler and re-post a short check until the flag flips. I prefer to leave `run()` as the blocking routine it already is and start it on its own thread from the delayed post. The one catch is that `run()` then no longer runs on a thread with a Looper. Its `Handler` must therefore be built on `Looper.getMainLooper()`, because the WebView and the splash belong to the main thread. The copy thread in `DataBaseHelper` also has to finish cleanly. If it fails, that failure should end the app rather than leave the splash waiting for a flag that never comes.

The tests change the most. Under Robolectric the main Looper only advances when the test idles it. With setup now posted from a background thread, a fixed `idleFor` no longer guarantees the WebView is configured. I am adding a helper that sleeps briefly and idles the main Looper until the WebView has a `WebViewClient`. It is capped at 300 rounds so a failure cannot hang the suite. `abrir` calls this helper between its two idles, and the callers now declare `InterruptedException`.

The new splash test needs to pin down the behaviour itself. After `aguardar()`, probably to let any earlier copy settle, the test sets `dataBaseCriada` to false and starts a thread that sets it true after 2000 ms. It then idles the main Looper for 1500 ms and asserts that the copy thread is still alive and that no URL has loaded. This proves the main Looper ran on while `run()` was still waiting. After waiting for the WebView, it asserts that the local page on port 7878 loaded and that the splash is still visible.